A placed stone doll can be possessed (from the V screen, by Soul Detachment or by a Mask Throw), and going back puts it back as the placed doll it was. But if the player, while in the stone doll, uses Mask Throw to jump into another mob such as a zombie, the doll left behind no longer counts as placed by the player. It stops behaving as the player's placed doll and can turn on the player. The doll left behind should stay a placed stone doll that does not target its owner, and returning later should still bring back its core.

In `SoulTransferActionC2SPacket`, when the soul leaves a possessed body by a Mask Throw, the old body is rebuilt as a clone. If the clone is a `WoodenDollEntity`, the code clears its dormant player body, sets an empty doll mask and restores the doll upgrades from the player's persistent data. A `StoneDollEntity` goes through the same branch as a wooden doll, so its upgrades come back. Its placed-by-player flag is never set, though, so the clone keeps whatever a new stone doll has by default. The task says that default is not "placed": the doll left behind is not `isPlacedByPlayer()` and it can go after the player. The flag already matters elsewhere, since the normal return path brings back a placed doll.

The fix goes in that branch. When the clone is a `StoneDollEntity`, I call `setPlacedByPlayer` with the player's persistent boolean `SoulOrigDollPlacedByPlayer`. That key probably gets written when the possession starts, alongside the saved upgrades, but I still need to check that every way into a stone doll writes it. I read the saved value instead of forcing `true`, so a stone doll that was not placed is not turned into one by mistake. I also keep this inside the existing wooden-doll branch and do not add a separate one, so the mask and upgrade restore stays shared.

In the test, I extend the existing loop in `SoulJobsTest` to a fourth pass. On that pass, while the player is in the stone doll, I wait 300 ticks for the last throw's cooldown. Then I wear a Mask Throw ego mask, face the player at yaw 0 and put a stone block at (6, 63, 6). I spawn a zombie ahead at 6.5, 6.5 with its health set to 2, and press the soul action key. The test checks that the player now possesses a `minecraft:zombie` and that the stone doll nearby is still placed. It then waits 20 more ticks and checks that the doll has no target. After that the pass returns as before, by right-clicking the dormant body, and checks the doll comes back placed with `mending_core`.

The pose check needs care. A stone doll left unwatched takes random poses, and on the fourth pass it sits unwatched while the player is in the zombie. So I keep the pose-index assertion of 3 only for the first three passes, where the pose must still hold.